Two comments in the order list screen point readers at the wrong code. One credits the extra footer load-state listener to a loop in `initWidget`. The other says the collector is restarted by calling `loadData` again. Both should describe the code that actually does this, so readers are not misled.

The comment in `getFooterAdapters` explains that the default footer from `createLoadStateAdapter` already registers an append listener and that a footer loop registers a second one. It names `initWidget` as the place of that loop. The comment inside `onDestroy2` explains that each `collect` emission goes through `adapter.submitData` and that re-running starts another collector in `lifecycleScope`, but it ties the re-run to `loadData`. The request is launched from `onDestroy2`, whose name is unclear, so a method name in the comment probably sends readers to the wrong place. Where the footer loop lives still needs a look before I settle the wording.

I describe the mechanism by its role instead of by a method name: "the footer loop of the set-up above" and "running this hook again". That stays correct wherever the code sits. The alternative of renaming the methods to match the comments would change behaviour and reach other callers. This is a comment-only edit. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.